The homes component asks the member component for Retrofit clients under names that it probably does not expose (cart, travel and web variants). So the homes feature, including the one-day sales list, cannot be wired up or built. Each API should get its Retrofit instance from what the member component actually provides, so the home screens and their injected APIs work again.

Today HomesComponentImpl reaches into memberComponent for Retrofit in four places. createCatalogApi and one provider class call getCartRetrofit, another provider calls getTravelRetrofit, and a third calls getWebRetrofit. Each result goes through Preconditions.checkNotNullFromComponent. These accessor names probably do not match the member component's provision methods, which appear to be getRetrofit, getOperationRetrofit and getRetrofitClient. The sibling DaggerMainHomeComponent is also being moved onto the homes component's real accessor names and onto DoubleCheck.provider, so this is the same kind of fix. I could add alias methods on the member component instead, but that would create a second name for each existing binding. Pointing the homes component at the existing provisions is smaller.

The part that needs care is the mapping. Cart and catalog go to getRetrofit, travel goes to getOperationRetrofit, and web goes to getRetrofitClient. I still need to check the member component's interface to confirm that each of these returns the client with the right base URL for its API. The null checks stay as they are. A test should build the homes component from a member component, inject OneDayListActivity, and assert that each provider returns the same Retrofit instance the member component exposes under the matching accessor.